The list-row code uses raw integer resource IDs such as 2131296425 in its findViewById calls. These numbers are unreadable and break silently whenever the resource table is regenerated. They should be replaced by the named generated resource references, so rows keep finding their title, info and progress views.

In FullViewRefreshListener.onClick, the code turns off reloading on CListFullView, then looks up three row children by hard-coded numbers. It hides 2131296425 and 2131296438 and shows 2131296440, then advances the page and starts the load task on a new thread. The numbers match the ones FullListAdapter uses for the same row. There they act as the title TextView, the info line and the progress indicator, so they map to R.id.row_title, R.id.row_info and R.id.row_progress. I am switching to those names and importing the app's R class. I am not touching the surrounding logic.

I could pull the IDs into local constants instead. But only the generated R fields stay correct if aapt renumbers resources, so I use those. The visibility literals 8 and 0 stay as they are. The same conversion has to happen in FullListAdapter, FileListAdapter, CheckableItemView, FileListLayout and probably the other files that use raw IDs. Each name has to match the layout XML, which still needs a check. A test should inflate the list row, click the load-more row, and confirm that the title and info are gone and the progress view is visible.